The background layer of the live wallpaper has sloppy naming that makes it harder to read and maintain. The desired-height field is misspelled next to its correctly spelled width counterpart. One private position field breaks the lower-camel-case style of its neighbours. The public factory that returns the concrete layer type has a meaningless numbered name. Inside the "round" preference handler, local names look copied from elsewhere and mislead the reader. I want these names to be clear and consistent, with the wallpaper behaving exactly as it does today.

Today the layer stores the wallpaper's desired minimum size in two package-private fields, desiredWidth and desireHeight. The second name lacks the "d" the first one has. It is used all over the file: in the constructor for the background, moon and preround positions and scales, in star placement, and in the three firework update methods. Several Javadoc and inline comments also mention desireHeight by name. Next to it sits a private PosPreround, which begins with a capital letter while posBg, posMoon and every other field here start in lower case.

The factories have a similar problem. make() returns a plain Layer by calling make_2() into a temporary and handing it back. make_2() is the method that builds the BgLayer, runs init and calls autoRelease. "make_2" says nothing about why it exists, which is to return the concrete BgLayer type. So I'll give it a descriptive name, makeBgLayer. make() then just returns its result directly, with no pointless temporary. I'm keeping both entry points rather than merging them, because make() serves callers that only want a Layer. The wallpaper service needs the typed instance for its bgLayer field.

In setRound, the preference value read from "round" is stored in fgIndex. That reads as if it were the foreground index, which another setter probably already deals with. It becomes roundIndex. Both branches also name the RepeatForever rotation action repeat10, yet it rotates 360 degrees every 80 seconds and has nothing to do with ten. Calling it rotation describes what it is. These are locals, so renaming them is contained within the method.

This is a pure rename, so the real risk is references outside the file. desireHeight has no access modifier, so it is package-visible. I need to search the package for other classes reading it before I rename, because they would stop compiling. make_2 is public static. The wallpaper service calls it when the first engine builds the scene, and that call has to switch to the new name. I'll search the rest of the project for any other callers too. PosPreround is private, so only this file cares. I also want the comments that mention desireHeight brought in line, including the worked firework example. Otherwise the prose would name a field that no longer exists.

I'm deliberately not touching any expressions, constants or ordering. The constructor comment points out that the preround position reads spForeground's height, so spForeground has to be created first. I leave that order as it is. I leave the arithmetic as it is too, the star and firework ranges and the 0.6 and 0.8 heights in setRound. I'm not going to fold the two nearly identical setRound branches into one either. That would be a behavioural refactor, and I want this change to be reviewable as names only.

For verification, the main check is that the project compiles after the renames, since a missed reference to a package-visible field or the public factory would show up there. Beyond that, a test should confirm that make() still returns a BgLayer instance with init already applied, the same object the typed factory gives. A smoke run of the wallpaper should show the same background, stars, fireworks and rotating round sprite for both "round" values 0 and 1. For other values layerPreround stays empty.